In the two real-time warning list fragments, the station warnings and the area warnings, the private helper that builds the request parameters for the warning servlet is named as if it were a setter. It stores nothing; it creates a fresh set of parameters and returns it. The misleading name makes the call sites harder to read. The helper should carry a name that says it returns parameters, and request behaviour must not change.

In the station warning fragment, setAjaxParams() builds a new AjaxParams on each call. It puts in type "1", an empty startTime, and more parameters, then returns the object. It does not change any field, but the "set" prefix suggests it does. Three places call it. The first is the visibility path, which runs when the fragment becomes visible and list_stationInfo is still null. The second is the refresh handler, which resets page to 1. The third is the load-more path, which increments page and calls onLoadMoreData. The area warning fragment has the same helper with type "2", and it is used in the same three kinds of places. I want to rename both helpers to getAjaxParams so the names match what they do, and to do both fragments together so they stay consistent.

This is a pure rename. Each method is private, so the only references are the call sites inside its own class. Nothing outside either class has to change, and no override or interface is involved. I'm not changing the body: the parameter keys, the type values and the empty time and area strings stay as they are. A bigger refactor, such as a shared base helper with a type argument, is possible but goes beyond naming, so I'm leaving it out. A test should check that each fragment still sends the same parameters to RealtimeWarningServlet: type 1 for stations and type 2 for areas. It should also check that the page handling on refresh and load-more is unchanged.